The watch-side config listener decides what to do from bare numbers. Request codes 1001, 1002, 1003 and 2001 select the screen-time, hour-format, tap-indicator and distance-unit handlers. Provider IDs 23, 16, 17, 18 and 19 pick out the time-zone and weather complications. Codes 9000 and 503 are sent back on the config path. The phone side repeats the same numbers, so a reader has to know what each one means, and nothing ties the two ends together. The listener should refer to these values by name, using the same definitions as the rest of the app, with no change in behaviour.

Right now the listener switches on `dataMap.getInt("REQUEST_CODE")` against the literals 1001, 1002 and 1003 for the settings handlers, and against 2001 for the fit path. In the complication branch it checks `complicationId == 23` together with a non-null `timeZone` to store a custom time zone. Otherwise, if the ID is 17, 18, 19 or 16, it switches the weather provider to 2 and saves that choice. After that it saves the slot, calls `updateConfigDataItem(9000)` and runs `notifyPhone`, which also puts 9000 under `REQUEST_CODE`. The weather-unit handler calls `updateConfigDataItem(503)`. None of these numbers explains itself, and the same values show up in the chooser activity, in `parseComplicationData` and in `ConfigOptionChooserActivity`.

The underlying problem is that both ends of the protocol have to agree on these integers, yet each file keeps its own copy. If one side changes a code or adds a provider, the other side can drift, and nothing catches it at compile time. I want one named source for each value. That means complication IDs as top-level vals such as `timeZoneId`, `precipitationRateId`, `uvIndexId`, `windGustId` and `nearestStormId` in the core complication package. It means request codes such as `screenTimeRequestCode`, `hourFormatRequestCode`, `tapIndicatorRequestCode` and `distanceRequestCode` in core. And it means config path codes grouped under `ConfigIds`, with `COMPLICATION` for 9000 and `WEATHER_UNIT` for 503. Those are the values the other files are moving to as well.

I could have used an enum for provider IDs. But the values travel through `DataMap` as plain ints, and they get compared and persisted as ints through `PreferenceHelper`. An enum would add mapping code at every boundary and change nothing on the wire. Named int constants leave every `when` branch and comparison the same shape and the same meaning. They only remove the guesswork.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the phone–watch handshake, or send the wrong complications down the weather-provider path. Each constant has to equal the number it stands for exactly. There is one subtle case: a missing `REQUEST_CODE` reads as 0 and is meant to fall through with no action, so no request-code constant may be 0. The order of the complication checks also has to stay the same. The time-zone check comes first and needs `timeZone != null`, the weather set is checked after it, and `saveComplicationProvider` still runs in every case before `updateConfigDataItem` and `notifyPhone`. The comments in this file still say "provider 23" and "Code 503". I will leave them alone, since they still describe the values correctly, though they may read better later in terms of the names.

Outside this file, the chooser activity, the complication parser and the option chooser need the same treatment so that both sides share the definitions. A literal such as 901 in the option chooser probably still needs its own name at some point. I also need to confirm that the constants live in a module that both phone and watch code import. The imports from `com.melmenia.manager.core` suggest they do.

A test should pin each constant to its protocol value. That covers 1001, 1002, 1003 and 2001 for the request codes, 9000 and 503 for the config codes, 23 for the time zone, and 16 through 19 for the four weather providers. It should also check that the weather set triggers the provider switch while ID 23 with a time zone does not.